Our view-binding helpers are split across several classes, including WidgetBindings and ImageBindingAdapters. Different bindings reach the same kind of helper through different imports. We want every binding to call one shared helper class for HTML text, visibility, image loading and list items. That keeps the call sites consistent and easier to maintain.

The team toolbar binding sets the toolbar title directly. It renders the play mode as HTML through WidgetBindings.setHtmlText, but only when the dirty flags match 0x19. Other bindings use the same WidgetBindings class for visibility, images and list items. At least one news item binding calls a separate ImageBindingAdapters.loadImage instead. The behaviour is fine, but the helpers are spread out, so every new binding has to know which class holds which method. I am consolidating into a single webutil.ViewBindings and pointing every caller at it. I am not leaving thin forwarding shims in the old classes, because shims would let the split drift back in.

For this file it is only the import and the one setHtmlText call. The dirty-flag gating and the null title and play-mode case stay untouched. I still need to confirm that ViewBindings.setHtmlText accepts a null string the way the old helper did. A test should check that a team's play mode renders as HTML and that a missing team leaves both fields null without crashing.